The lazy-loading fragments each use their own names for "view is ready" and "fragment is visible", and they no longer match the shared base fragment. My comments should load its first page only once its view exists and it is actually on screen, the same way the other fragments do.

Right now MyCommentFragment sets viewCreated in both branches of onCreateView, and its lazyLoad returns early unless viewCreated, visibleToUser and needLoad all hold. BaseFragment only declares visible and loaded, and its onVisible calls the abstract loadData. So this fragment's lazyLoad relies on names the base does not provide, and nothing in the base ever calls it. Sibling fragments spread the same idea across viewCreated, visibleToUser, userVisible, isVisibleToUser and isPrepared.

I am moving everyone onto one base. BaseFragment gains an isPrepared flag and an overridable lazyLoad that onVisible calls, in place of loadData. I am not keeping a second lazy base class. Here the change is only a rename: set isPrepared on both the cached-view path and the fresh-inflate path, and gate on isPrepared, visible and needLoad. The call to lazyLoad after a fresh inflate still covers a fragment that became visible before its view existed. Every other subclass needs the same rename, and any that overrode loadData needs a look.

A test should check four things. A fragment that turns visible before onCreateView loads once after inflation. A visible fragment with a view loads. One that is never visible does not. A later visibility change after a successful first page sends no new request.